The HTTP entry point we use from com.lzy.okhttputils is a class with an unclear name, b_2. Its static methods are just as opaque: b(url), a(url), a(context), a(). To tell whether a call such as the one in VisaApplyHttp is a POST or a GET, or whether it starts or fetches the client, you have to open the library. That makes the network code hard to review and easy to misuse. The entry point and these calls should have self-describing names at every call site. Request behaviour, timeouts and cookie handling must stay exactly as they are.

Each request method in VisaApplyHttp builds a URL from ApiUrls and logs the URL and parameters. It then calls b_2.b(url), chains .c(180000).b(180000).a(180000), and fires the request. Seven places in this enum do this: the checkbox list, the visa task list, the detail fetch, save, approve, overrule and the evidences list. Other classes use the same entry point. HttpRequests calls b_2.b for its posts and b_2.a(url) for file downloads. BaseApplication calls b_2.a(this) and then b_2.a().setCookieStore(...). HttpMgr calls b_2.a().d().newBuilder() to get a separate client with longer timeouts.

The trouble is overloading under meaningless names. a(String) builds a GET, a(Context) initialises the library, a() with no arguments returns the singleton, and d() on that singleton returns the OkHttpClient. One letter covers three unrelated jobs, and only the argument type tells them apart. I want the class to be OkHttpUtils, with post(url), get(url), init(context), getInstance() and getOkHttpClient().

I'm keeping this to a rename with no behaviour change. I could wrap b_2 in a project-side helper, but that would leave the opaque class in place and add a layer. Renaming the class and its static methods fixes every call site directly.

The request builders' chained setters (c, b, a, h and the MediaType a(...)) keep their current names here. Renaming them is a separate, larger job. The main risk is mapping the overloads correctly. Every b_2.b(...) must become post. The b_2.a(String) calls in HttpRequests.executeRequest and executeRequestWithCallback must become get. The context overload must become init, and the no-argument one getInstance. Getting any of these wrong still compiles in some cases, for example if get and post end up with compatible return types. So I'll check each replacement by argument type rather than doing a blind text substitution.

Every importer of com.lzy.okhttputils.b_2 has to change at the same time. That includes AllMaterialHttp, HttpMgr, HttpRequests and BaseApplication, and probably others I still need to grep for. Any leftover will fail to compile, which gives a useful safety net.

Tests should pin down three things. The visa calls still go out as POST to the same URL with the same 180000 timeouts. The download helpers still issue GETs. The cookie store set after init is still attached to the shared client.